In CXIMMessage, the two setAttribute overloads that take a JSONArray or a JSONObject store the serialized text in a local named `app`. That name is misleading, since the value is JSON text. Rename it so the code reads clearly for whoever maintains it next. Behaviour must not change.

Both overloads turn the value into a string and pass it to SetAttributeObj on messageObj with the flag true, which marks it as JSON text. The JSONArray overload goes through NBSJSONArrayInstrumentation.toString and the JSONObject one through NBSJSONObjectInstrumentation.toString. If the value is not an instance of the expected type, each falls back to value.toString(). The local holding the result is called `app`, which says nothing about what it holds. `json` matches the flag it travels with. The scope is tiny, so a plain local rename is enough, and I apply it to both methods so they stay parallel.

I keep the instanceof ternary and the existing comment exactly as they are. A null value still reaches value.toString() and throws NullPointerException. Fixing that would change behaviour, which is outside a rename. Nothing outside these two methods refers to the local, so no other code has to change. Existing tests of attribute round-tripping should pass unchanged, and no new test is needed.